The course fragments compare activity results and set toast durations in awkward ways. One reads a static constant through a getActivity() instance, another uses a bare -1, and several toasts pass a literal 0. This should be cleaned up so the code states its intent through the named Android constants, reads clearly, and drops the lint-style warnings.

In CourseFragment_five, onActivityResult checks resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so reaching it through an instance is misleading. It also relies on getActivity() when it does not need to. If the fragment were ever detached when a result arrived, that call could probably return null. Even if the static access compiles so that no dereference happens at runtime, it reads as if it might fail. Referring to Activity.RESULT_OK directly needs only an import of android.app.Activity, and the behaviour stays the same: only OK results go into the requestCode == 0 branch that updates the visible row.

The same cleanup belongs in CourseFragment_one, which compares against -1 and uses a comment to explain it. Its comment should now say that only OK results are applied, not mention the number. The sibling fragments that pass 0 as a Toast duration should use Toast.LENGTH_SHORT. Nothing here should change behaviour, so any test would only confirm that a cancelled result still leaves the row untouched.